The repository factories no longer line up with the shared `RepositoryFactory` base. It is now imported from the `factory` package instead of `app.factory`, and its `create` takes varargs rather than an array. `BlynkAnalyticsRepository` and the other repositories should compile against it, with the same argument checks as today.

Today the companion object of `BlynkAnalyticsRepository` imports `RepositoryFactory` from `app.factory` and overrides `create(args: Array<Any?>)`. Inside, it checks `args[0]` is a `Context` and `args[1]` is a `BlynkAnalyticsApi` before casting. The base class now comes from `factory` and its abstract `create` is declared `vararg args: Any`, so the old import and signature no longer override anything. I am switching the import and the override signature. The body stays untouched because indexing a vararg works the same as indexing an array. The same edit applies to MyOrders, AddAddress, ZipcodeValidator, AppAnalytics, Notification and OtpLogin, while Home and ReOrder only need the signature change. Some other repositories only need the import added.

One difference is nullability. Elements are now non-null `Any`, so callers can no longer pass nulls. Probably every call site that builds an `arrayOf(...)` needs a spread `*` or direct arguments, and each one still needs a look. A test should confirm that `create(context, api)` returns a repository. It should also confirm that a single argument or a wrong type still ends in a RuntimeException with the named message.